When a downloaded golfer is deleted, the profile can still name it as the chosen golfer. Opening the main menu afterwards should fall back to the first golfer, so the game never tries to use one whose files are gone.

The online jobs test already covers deleting golfer jd: confirming dialog 439 removes jd.pak, clears ironFound[2], and resets the in-progress saved round (mapId goes back to 1). It does not cover the chosen golfer. If profile.topAll still points at 2 after the delete, later screens could load a golfer that no longer exists. The fix I want is for the main menu to check the chosen golfer when it opens and reset topAll to 0 if that golfer is gone. I prefer this to clearing topAll in the delete path alone because the same stale state can probably arise in other ways, such as files going missing between sessions.

The test should set topAll to 2 before the delete, alongside the saved-round setup. After the existing asserts, it should open the main menu with menu().openMainMenu(mobile) and wait until topAll becomes 0. That pins down that the main menu moves a missing golfer back to the first one. I use waitFor rather than an immediate assert, because the menu may do the check asynchronously.